The adapter's exposure tracking and the stream cache both decide "normal news" by comparing against a bare literal 1. That meaning is undocumented and has to be kept in sync by hand. The marker should have one named, shared meaning so setters and checks cannot drift apart.

In NewsStreamAdapter, the on-screen and cancel-screen paths only call ExposureTracker.onScreen or ExposureTracker.onCancelScreen when newsInfo.getIsNormalNews() equals 1. NewsStreamCache sets the same flag on each cached item with setIsNormalNews(1). Nothing ties the two 1s together. If anyone changes the value at one site, or a new item type picks a different number, exposure tracking quietly stops firing. The number also tells a reader nothing.

I'll give the value a named constant on NewsInfo, NORMAL_NEWS, because the field belongs to that class. I'll use it at both comparisons and at the cache setter. A local constant in the adapter would still leave the cache with its own literal. The value stays 1, so behaviour doesn't change, and the null guard stays as it is. Other callers of setIsNormalNews or getIsNormalNews probably exist and still need a look. A test should check that cached items get flagged and that onScreen fires only for them.